Vendor OAID lookups that go through a content provider do not reliably return the id. The vendor provider answers a single row with the id in its first column, but our two provider-based lookups may read the wrong place and come back empty or disagree. Both should return the id from that row, and a test should hold them to it.

DeviceIdentifiers.queryProviderColumn and DeviceIdProvider.getQueryIdFromProvider both query a vendor content provider for the OAID. The vendor answers one row with the id in the first column, but the two paths probably don't agree on where to read it. One may resolve a named column or a later index, so it returns null or a different value than the other. Both lookups should move to the first row and read the id at column index 0, the same way. Relying on a column name would break whenever the vendor's column label differs, while the first-column position is what the vendor guarantees. Both call sites need changing together so they can't drift again. The other files still need a look to confirm each path closes its cursor and returns null when moveToFirst fails.

The existing tests use a helper, StandIn.register, and I register it with a dummy value so the service-binding route stays out of the way. Then I install a fake cursor through Robolectric's ShadowContentResolver. Its moveToFirst returns true, getColumnIndex answers 0 for any name, getString yields "provider-id" only for index 0 and null otherwise, and close is a no-op. The test asserts that both lookups return "provider-id". That pins the first-column read and keeps the two paths consistent.